The snackbar slot in add-to-favorites and the document viewer's snackbar content both call the shared combined snackbar host under a lowercase name that no longer matches. These screens need to build again and keep showing snackbar messages from the state their callers supply.

Right now SnackbarHostContent imports and invokes combinedSnackbarHost from com.calvera.app.main.ui.components, passing the SnackbarHostState it was constructed with. The composable in that package is probably named CombinedSnackbarHost now, in PascalCase as Compose naming expects for composables. So the lowercase import fails to resolve and this module doesn't compile. The fix is to reference CombinedSnackbarHost in the import and in invoke. I'm not adding a lowercase alias or wrapper, because that would keep two names for one composable. The hostState argument stays exactly as it is.

The viewer's SnackbarContent uses the same old name and needs the same rename. In the same package, AddToFavoritesTopBar also has to opt in to ExperimentalMaterial3Api, and CloseIconButton plus the simple top bars must actually exist in the components package. A compile check is the main test. A UI test should confirm that a message posted to the supplied state actually appears.